TriggerSlotFunction falls back to default instances whenever a session's config or a payload is missing. Those fallbacks still name ConfigEntry and ProtoPayload's default instance with the upper-case form. The project is settling on one default-instance field name per message class, and for these two classes that name is the lower-case `defaultInstance`. As things stand, the file is out of step with those classes and likely does not build. The slot-building code needs to reference each default instance by the name its class actually declares, and the null-fallback behaviour must stay exactly as it is today.

The function builds an ad slot from a SessionState. It reads sessionState.config several times: once to pick the slot type, twice to map the layout type for the first and second flags, and once more for the id, slot type, index and binary payload passed to AdSlot.create. Each read guards against a null config by substituting ConfigEntry.DEFAULT_INSTANCE. The payload component does the same with ProtoPayload.DEFAULT_INSTANCE when protoPayload is null.

The trouble is the field name. Across the project, message classes are being brought to a single name for their shared default instance. Some classes end up with DEFAULT_INSTANCE and others with defaultInstance, and each call site has to follow its own class. For ConfigEntry and ProtoPayload, the name to use is defaultInstance. So every reference here to the upper-case form on those two classes probably no longer resolves, and the file fails to compile until it follows suit.

I also considered adding an alias on ConfigEntry and ProtoPayload that keeps the old constant pointing at the same object. That would let this file stay untouched, but it would leave two names for one thing. It would also work against the point of the cleanup, and other call sites might keep drifting between the two forms. Updating the references directly is smaller and clearer. I also won't pull the repeated null-check into a local or helper while I'm here. Keeping the edit to the identifier alone keeps the behaviour obviously unchanged.

Not every DEFAULT_INSTANCE in the file belongs to these two classes. BinaryPayload.DEFAULT_INSTANCE, used in the Optional.of fallback for AdSlot.create, has to stay as it is, because BinaryPayload's field is probably still the upper-case one. Renaming it blindly would break the build in the other direction. The same care applies in the related files, where some classes move to the lower-case name and others, such as SectionContent, ItemDetails and ToggleOptionsBase, move to the upper-case one. I'll confirm against each class declaration rather than assume a single direction. There are probably other callers of ConfigEntry and ProtoPayload elsewhere in the project that still use the old name, and a project-wide search needs to catch them.

Behaviour must not shift. With a null config, each read still sees the default instance. That means slotType comes from the default's number, and an unknown number still maps to SLOT_TYPE_UNSPECIFIED and takes the factory path. The layout-type flags are still true only for mapped values 7 and 3 respectively, and the second flag and the cue source are still added only when AdUtils.isSlotTriggerEnabled says so. A missing trigger still yields an empty ImmutableList, and the binary payload Optional is still always present. The only thing that changes is which identifier names the same default object.

The first check is that the module compiles. Beyond that, a test should cover a SessionState with a null config and a null protoPayload. It should assert that the resulting AdSlot carries the default config's id and index and a slot type of SLOT_TYPE_UNSPECIFIED. It should also assert that the PayloadComponent holds ProtoPayload's default instance and that the binary payload Optional is present. A second case, with a real config using layout types 7 and 3 and slot triggers enabled, should show that both flags and the CueSourceComponent still come out as before.